The click listener for the time conversion tool calls the fragment's static handlers using an `on…Clicked` naming pattern. The fragment is renaming those handlers and dropping the `on` prefix. The listener needs to call the new names so the six conversion buttons keep working and the code still compiles.

Right now `ToolTimeConversionClickListener` switches on `switchIndex`. Cases 0 through 4 call `ToolTimeConversionFragment.onSecondsClicked`, `onGameDaysClicked`, `onGameTicksClicked`, `onRedstoneTicksClicked` and `onRepeaterClicked`. The default case calls `onHopperClicked`. Each call passes `fragment` and `view`. The fragment's static handlers are being renamed without the `on` prefix, so these calls have to follow or the build breaks. I could keep the old names as delegating aliases in the fragment. I'd rather update the call sites directly, because two names for each handler is clutter.

Only the method names change. The switch structure, the index-to-handler mapping, the arguments and the default fallback to hopper all stay the same. The existing comment explains that default: an unknown index still calls a handler instead of doing nothing. Other callers of the old names, such as XML `onClick` attributes or other listeners, probably exist and need a search. A test should check that each index 0–4 reaches the matching handler and that any other index reaches the hopper handler.